The home screen can end up showing categories for the wrong store. If a category request sent before the user's place was known comes back after a later request that used the known place, its stale answer replaces the correct list. The latest request's result should always stand.

Right now getCategoryList builds a request from the storeId and AppUtils.askedPlace() and enqueues it. Its onSuccess callback clears AppUtils.categoryModelList and refills it whenever the answer carries a category list. Nothing ties a response to the request that produced it. So when the function runs twice, once early with no place and again once the place is known, whichever answer arrives last wins. That can be the stale one.

I'll keep a counter on the activity, bump it on each call, and capture its value in the callback. A response then counts only if no newer request has been made since. This is simpler than cancelling the earlier Call, and it doesn't depend on how NetworkCallback handles cancellation. Everything runs on the main looper, so a plain Int is enough. The edge case is a newer request that fails: the older success is then dropped too, which seems preferable to showing stale categories. A test should start two requests, answer them out of order, and check the list matches the second. Related tests are moving waitFor to a 15 s limit that throws on timeout instead of idling silently, so waits on network answers have to name the exact final state they expect.